The shared status-bar helper that every activity calls from `applyStatusBar` has an unreadable class and method name. Nobody can tell what the call does without opening it. Give it a clear, descriptive name so screens stay easy to read and maintain, with no change in behaviour.

Today each activity builds an `ImmersionBar` and sets `color_bg_second` as the status bar colour. It then hands the bar to `u5d9_2.ᵔ` along with a boolean flag and `false`. In this file the flag is `!ThemeHelper.isNightMode(null)`, as the comment explains. The names say nothing about the job, which is setting up the status bar. Renaming the helper's declaration and every caller in one pass fixes that. A wrapper or alias would leave the unclear name in place.

The helper's own declaration has to be renamed together with all call sites. These include the many activities that import it and those that call it by its fully qualified `com.google.common.base` name. I keep every argument exactly as it is. Two callers, `WithdrawSucessActivity` and `WithdrawDetailActivity`, pass the night-mode flag without negation. That probably deserves a separate look, but not in this rename. The unrelated `exoplayer2` import in `OverviewRecordActivity` also stays as it is. A full build pins down that no reference is missed. A quick check in day and night themes confirms the status bar still looks the same.